After the main screen is recreated, for example on rotation or a configuration change, the bottom tabs misbehave. Duplicate tab fragments pile up in the container, and switching tabs no longer hides the right ones. A recreated screen should keep exactly one recommend, home and mine tab, should remember which tab was showing, and should keep switching correctly.

Today MainActivity.onCreate always adds recommendFragment, homeFragment and mineFragment in one transaction, hiding home and mine right after each is added. On recreation the fragment manager has already restored the earlier three, so a second set is added on top. The activity's fields then point at the new instances. The click handler toggles show/hide on those fields, so the restored copies probably stay on screen. The fix I'm choosing is to add the fragments only when savedInstanceState is null, under the tags "recommend", "home" and "mine". On recreation I look them up by those tags instead of adding them. I'd rather rely on the manager's own restore than remove and re-add the fragments, because it keeps each fragment's state and its shown or hidden flag. The lookups return null unless the tags are set on the first add.

The test in MainMenuTest builds the activity, switches to home, and recreates it. It then checks that there are exactly 3 fragments, that home is still visible, and that tapping recommend shows recommend and hides home.